The customer list can crash or draw broken avatars when scrolling through many entries. The LRU cache recycles bitmaps that it evicts, even though a visible row or another cache key may still use them. When the per-sex default avatar is missing from the cache, a null is stored under the portrait path. Avatars should keep rendering reliably.

Today the LruCache's entryRemoved recycles oldValue whenever evicted is true. The same Bitmap object is often cached under several keys. A customer without a portrait gets the sex-keyed default put under their portrait path, so one eviction recycles a bitmap that other keys and on-screen ImageViews still reference. Drawing a recycled bitmap probably throws or shows garbage. I'd rather not try reference counting here. The simpler option is to never recycle in entryRemoved and let the garbage collector reclaim bitmaps once nothing holds them.

The second problem is in getView's fallback. When mBitmapCache.get for the sex key returns null, b stays null and gets put. LruCache rejects null values, so that put probably throws. I'll fall back to defaultWomanBitmap for sex 0 and defaultManBitmap for sex 1, and only put when b is non-null. Any other sex value leaves b null. A test should evict a shared default and confirm the rows still draw. Another should run a customer whose sex key is not cached and confirm there is no exception.